When a user without coins opens a paid chapter and the server lets them read it with ads, the reader page should carry an ad slot. The ad-reading test does not show that this works. It fakes the result by fetching the buy answer itself and writing it into the chapter's ad-cache slot before opening the book. The app's own handling of that answer is therefore never checked. The test should reach the ad slot through the normal reading flow and confirm that the app caches the chapter's buy answer on its own.

Right now `chapterReadWithAds_pageCarriesAdSlot` requests the 20002 buy answer for book 1003, chapter 1003_1. It asserts `isAdReadMode` and writes the bytes to `AdCacheFiles.get20002FilePath("1003", "1003_1")`. Only then does it open the book through `ndaction:readonline`. So the test puts the cache in place itself and only checks that the reader consumes it.

Following the real flow points at the cause. `AdCacheFiles.moveAdFile` renames a downloaded response into `get20018FilePath(...)`, and its comment talks about 20018 responses. The reader, though, looks for the buy answer under the 20002 path. The rename result is only logged, and any older file is deleted before the rename. A fetched 20002 answer therefore never lands where the ad check looks, and the test's hand-written file hides this. The fix is to move the file into the 20002 slot and update the comments to match.

In the test I drop the hand-made cache file and the `FileOutputStream` import. A comment will note that the book's chapters cost coins a new user lacks, so the server unlocks them for reading with ads. Once the page shows, I assert that the 20002 file exists as a real file, alongside `shouldInjectAd` and the slot lying inside the page.

Going through the real flow also makes the test depend on statics left over from earlier tests. So `TestApplicationInit` will clear `NetWriter`'s `sessionId`, so requests carry the new session. It will also clear `ViewUtils`'s `lastTimes`, since the clock restarts each test and a stale tap time could swallow a tap. The download queue tests probably need a look too. For example, the shelf loads in the background, so a test checking for a book on it should wait until the shelf has loaded.